The Robolectric UI tests have each grown their own private helpers. HomeTest carries its own static tap, opened, idleUntilShown and a raw HttpURLConnection post that takes a hand-built form string. Other test classes have similar copies that differ slightly, for example in the path prefix they expect or in how they encode the form. This makes the tests hard to read, easy to get wrong with URL-encoding, and easy to let drift apart. The wanted outcome is one shared set of helpers in the common test base that every test class uses the same way.

Today HomeTest defines several static helpers at the bottom of the class. tap waits for a RecyclerView view holder at an adapter position and clicks it. opened taps a row and returns the class name from shadowOf(from).getNextStartedActivity(). idleUntilShown advances ShadowSystemClock by 50 ms until an ImageView has a drawable. post opens an HttpURLConnection to System.getProperty("backend.url") plus a path and writes a preformatted form string such as "id=1". WalletTest and GroupBuyTest have their own versions of the same ideas. They use different names (backend, photos, pickPhotos) and even different path conventions: WalletTest posts "mall/..." while HomeTest posts "ZhiChuService/mall/...". The root problem is duplication. Each class reinvented the plumbing, and hand-concatenated form strings with Chinese values are fragile.

I'm moving all of this into AppTest, which every test already extends. There, tap and the renamed openedByTap become protected statics. idleUntilShown takes varargs images and advances the main looper with idleFor rather than the system clock, since Picasso's handoff is posted on the looper. post becomes one OkHttp-based helper that takes a path and alternating name/value pairs and builds a FormBody. I could have just made HomeTest's static methods package-visible and imported them elsewhere. But that couples test classes to each other, and it keeps the raw-string form API that forced callers to encode values themselves. A pairs API lets callers pass ints and strings directly, as in post("ZhiChuService/mall/findMyData.do", "id", 1).

Renaming opened to openedByTap reads better next to the new openFromMenu and openFromMyTab helpers. It also avoids clashing with the parameter name "opened" those helpers use. In this file the change is mechanical. Every opened call becomes openedByTap, both post calls switch to pairs, and the now-unused imports go: Activity, Intent, ImageView, ShadowSystemClock, the java.io, java.net and java.time types, Scanner, and the static shadowOf. RecyclerView, TextView and the JSON imports stay because the test bodies still use them.

Edge cases matter for post. Values must be converted with String.valueOf before going into FormBody, and an odd number of arguments should fail loudly rather than silently drop a key. The path keeps the full "ZhiChuService/..." prefix, so the base URL property must end where that prefix starts. I'll check how backend.url is defined, since WalletTest's old "mall/..." calls suggest it may have been built differently there. openedByTap still returns null when no activity starts. The refusal assertions depend on that, with a toast checked right after.

Other files need the matching updates. WalletTest drops its inline walk through the 我 tab in favour of openFromMyTab and its own HTTP code in favour of the shared post. GroupBuyTest replaces backend with post and photos/pickPhotos with the base helpers writePictures/pickPictures. Any other test class still calling the old static helpers (for example HomeTest.tap or HomeTest.idleUntilShown) probably needs a look so it compiles against the base class.

For tests, no new test is needed. The existing HomeTest cases should pass unchanged. The home figures still match findMyData, the tiles open the same screens, refusals produce the same toasts, and the 我 tab rows open WalletActivity, FansActivity, FreightActivity and SetupActivity. That green run is what shows the shared post encodes forms the same way the old raw strings did.